This file reaches its UI building blocks through names that say the wrong thing. Alignment values sit on a general constants holder. The asset manager is read from the typography class, next to text colours. The span style type and its colour-copy helper, the spacer's measure policy, and the box layout policy all have vague names. Someone reading the banner, notice and list composables cannot tell what each dependency is. I want each reference to use a name that states its role, with no change to what gets laid out or drawn.

Today this file builds several composables by hand. There is a pending-error line with a bold login followed by regular message text, a list and a row with default alignments, a loading indicator, a clickable box, and a banner with an arrow icon and a weighted column. Every alignment it uses comes from UiConstants: START, TOP, TOP_START and CENTER_VERTICALLY. The asset manager comes from Typography.assets, and the same Typography class also supplies textStyle, textColor and iconColor. Span styles are typed as SpanStyleSpec and recoloured through SpanStyleSpec.copyWithColor. The loading indicator's node policy is Placeholder.INSTANCE. The clickable box gets a MeasureConfig from Policies.boxPolicy.

The trouble is that these names are either too broad or misleading. A reader sees Typography.assets and concludes that typography owns asset loading. UiConstants hides the fact that these values are alignments. Placeholder does not say that the object is the measure policy for an empty spacer node. MeasureConfig and Policies.boxPolicy do not match the ColumnMeasurePolicy and RowMeasurePolicy naming that the column and row code next to them already uses.

My approach is to point every reference at a name that describes it. Alignments come from Alignments. The asset manager comes from AssetHolder. The span style type becomes TextStyle, and its recolour helper becomes TextStyle.withColor. The spacer policy becomes SpacerMeasurePolicy.INSTANCE. The box policy becomes a BoxMeasurePolicy returned by BoxLayouts.boxMeasurePolicy, which lines up with ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. I am keeping Typography for the text-related reads, textStyle, textColor and iconColor, rather than folding them into some wider theme name. It becomes a thin final class over AppTheme that names five colours for the banner and notice code, among them textColor for primary text and iconColor for the secondary colour, alongside secondaryColor, mutedColor and errorColor. textStyle is probably inherited from AppTheme, and I still need to confirm that. The alternative is to leave assets on Typography and only rename the alignment holder. That would keep the confusion where it is most visible, so I am moving assets out.

The main risk is a silent change in behaviour hidden inside what looks like a rename. Every argument has to pass through exactly as it does now. That covers the 14.5 size with weights 700 and 400, the 65534 mask passed to the recolour call, the false flag on the box policy, and the composer flag values 6 and 54. It also covers the balanced pushStyle and pop in finally, and the rule that the colon separator appears only before a non-empty message. On the defaults passes, horizontalAlignment and verticalAlignment must still be overwritten whatever the caller passed. Only the source of each value changes.

Other files have to change along with this one. Alignments, AssetHolder, TextStyle, SpacerMeasurePolicy, BoxLayouts and BoxMeasurePolicy need to exist under those names. Typography needs its new shape. Every other caller of the old names needs a look. Any code that still reads Typography.assets will break once assets moves, so the compiler will flag those callers.

A test should render the pending-error line for a known login and message. It should check that the login span is bold and carries the nameColor result, and that the message span uses the primary text colour at weight 400. It should also confirm there is no separator when the message is empty. A layout test should check that the default passes still start-align the list and top-align the row. A third check should confirm the loading indicator and the clickable box measure exactly as they did before.